The rashi tab fragment builds its retrograde and combust planet lists in variables called stringBuilder and stringBuilder2. It stores the ascendant sign in a variable misspelled labnaSign. None of these names says what the value holds. A reader has to trace each one down to the createSpecialTable call or the setNatalData calls to learn what it is. I'd like these locals renamed so their meaning is plain where they are declared and where they are used, with no change at all to what the screen shows. Clear names matter here because this file mixes several astrological quantities.

The fragment computes longitudes and then runs two loops over the first seven planets. The first loop appends the planet's name from R.array.planets when longObj.resultData.retro[i] is set, and the second does the same when combust[i] is set. Each loop inserts a single space before every name except the first. The first loop writes into a StringBuilder named stringBuilder and the second into one named stringBuilder2. Both strings are only consumed far below, in the createSpecialTable call, where they are passed as the second and third arguments next to rashiLongitudes.

Between the loops and that call sits a lot of chart-drawing code. When you reach createSpecialTable(inflater, stringBuilder.toString(), stringBuilder2.toString(), ...), you can't tell which argument is retrograde and which is combust without scrolling back up. I'll name them retroPlanets and combustPlanets. Those names match the arrays each loop reads, so the pairing is obvious at the call site.

The lagna variable has a similar problem, plus a typo. labnaSign is the lagna longitude divided by 30 and truncated, which gives the ascendant's sign index. Later the same variable is reassigned to the division-5 sign from divObj.getDivLongitudeOfOne(5, lagna) / 30. It feeds chart.setNatalData for the rashi chart and drawCharts.setNatalData for the divisional chart. Spelling it lagnaSign makes it match the field it comes from, resultData.lagna.

I considered splitting the reassigned variable into two, one for the natal sign and one for the divisional sign. The nearby comment already explains that the second chart's ascendant comes from the divisional longitude. Keeping a single variable keeps this a pure rename with no change in control flow. Splitting it would be reasonable later, but it isn't needed to fix the readability complaint.

Nothing else changes. The loops still stop at i < 7 and use the same empty check for separators. The DAGDHA lookup, the text-size arithmetic, the string resources and the two addView calls all stay as they are. All renamed symbols are method locals, so no other file can refer to them. I only need to catch every use inside the method: the two loop bodies, both setNatalData calls, the reassignment of the lagna sign, and the createSpecialTable call. Missing one would fail to compile rather than misbehave, so the compiler checks the rename.

For testing, output should be identical before and after. A check worth having builds a chart with known retrograde and combust flags, for example only the sixth planet retrograde and two planets combust. It should confirm that the special table shows exactly those names, separated by single spaces, with no leading space. It should also confirm that the retrograde and combust strings land in their own slots and are not swapped. The rashi and division-5 charts should keep the same ascendant signs as before.